The launcher's startup timer is written against unreadable short names such as a.a.c_2, a.a.b.b_2, n_() and a(), so nobody can tell what it schedules or how it gets cancelled. It should read as ordinary RxJava: a one-second delay delivered on the main thread and disposed in onDestroy. Behaviour should stay the same, and the other screens' timers should get the same treatment.

Right now LauncherActivity keeps the timer in a field of type a.a.b.b_2. It builds the timer from a.a.c_2.a(1000L, TimeUnit.MILLISECONDS), chains .a(a.a.a.b.a_2.a()), and ends with .a(LauncherTimerListener.create(this)). In onDestroy it checks n_() and calls a(). The names give no meaning, so it is unclear what each call does. I read them as a one-shot 1000 ms timer, an observeOn onto the Android main thread, a subscribe that returns a disposable, and isDisposed/dispose. The other timer call sites use the same pattern, and there the three-argument form reads as an interval.

I will type the field as Disposable and write the chain as Flowable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. Teardown becomes isDisposed() and dispose(), and the null check stays, along with PermissionHelper.reset() and the call to reportFirstOpen(). This only works if LauncherTimerListener.create returns something subscribe accepts, such as a Consumer, so that needs a look. A test should check that the listener fires once, on the main thread, after about one second, and that destroying the activity before then stops it from firing.